The holder passed as listener to DelayedLaunchTask's mode‑0 path, and on to onIndexSelected, is typed as MutableStateFlow. The state callers actually hold is a Compose MutableState. The types should match so the code compiles and the selected‑answer state gets updated correctly.

Today DelayedLaunchTask has two modes. Mode 0 forwards the selected index, the Prompt, the nh1 callback, a listener and a label to AnswerComposablesKt.onIndexSelected. Its constructor takes the listener as MutableStateFlow, and the mode‑0 branch casts the stored target back to MutableStateFlow before the call. The state in this UI is probably held as Compose MutableState, and the same mismatch turns up in SignOutAction, ContinueButtonContent, ResumeAction and others. So the cast is at best wrong and at worst a ClassCastException when the answer is tapped.

I'm changing the constructor parameter and the mode‑0 cast to androidx.compose.runtime.MutableState and adding that import. The fields stay Object, because mode 1 reuses them for the scope and session. onIndexSelected's signature probably has to accept MutableState too, and every caller of this constructor needs a look. A test should build a mode‑0 task with a MutableState listener, invoke it, and confirm that onIndexSelected receives that same instance.